The battle tests call the game's method that enters a tactical battle under the misleading name "startGame". Several private methods in the canvas carry names that do not match what they do. The names should describe their behaviour, and the test reflection calls must keep working.

The battle test reaches private methods through Phone.invoke by name. It calls loadMap, then saveProgress, then "startGame", and waits until the state is 0. Because the lookup goes by string, renaming the game method would break the test at runtime, not at compile time. The canvas is getting a round of renames that match what each method does. cancelTarget becomes endDialogue, activateNextTarget becomes activateNextPlayerUnit, attackUnit becomes startRangeSelect, deleteSaveData becomes toggleSound, and resetProgress becomes saveSoundSetting. The entry into battle is renamed to startTacticalBattle, so the invoke string has to follow it.

The class Javadoc names the path that loading stage 2 and resetScene use to enter a battle. The scene method is now finishScript, so the comment should say that, along with startTacticalBattle. The behaviour stays the same. ScriptTest probably needs the same care, because it calls enterLoseScene by name and that becomes showVictoryScreen. Before I finish, I still need to search for any other string-based calls that use the old names.